The notice popup no longer builds. It imports its click helper and row holder from packages that don't match how the rest of the widgets now reference them. Its list adapter still uses the old single-type-parameter form of `BaseAdapter`. The close button calls an oddly named method whose purpose is unclear. I want the popup to compile against the same adapter and holder setup as the other adapters, to close when the close button is tapped, and to keep showing each row as formatted HTML.

`WylqNoticeView` wires its close button through `singleClick` imported from `click`. The handler calls a method with an unclear name instead of anything that plainly closes the popup. `ItemAdapter` extends `BaseAdapter<String>` and casts holders to `ItemHolder` from `holder`, then calls `setHtml` on it. The neighbouring adapters are moving to `adapter.BaseAdapter` with two type parameters, element type plus `RecyclerView.ViewHolder`. They use `QuickViewHolder` aliased as `ItemHolder` and take click helpers from `ext`. This class has to follow the same pattern or it won't resolve. I'll keep the `ItemHolder` alias so the casts and `ItemHolder(R.layout.item_info, parent)` read the same as elsewhere. I'll declare the adapter as `BaseAdapter<String, RecyclerView.ViewHolder>` so the typed `item: String?` override lines up.

`QuickViewHolder` has no `setHtml`. Its `setText` should take a `CharSequence`, and `Html.fromHtml` returns a `Spanned`, so passing the result to `setText` should keep the formatting. That is worth checking on a device. The close handler should simply call `dismiss()`, the standard way a `CenterPopupView` closes. The existing behaviour stays: rows always inflate `item_info` whatever `layoutId` is passed, and null items are skipped. A test should confirm that tapping `closeAction` dismisses the popup. It should also confirm that each string shows up in `content_tv` with its HTML markup rendered rather than as literal tags.